The settings walk in the host activity UI test covers About Caiji and Log out but skips the Language page. Extend the walk so the Language entry opens and shows its "Follow system (…)" option before going back, so a broken language screen gets caught.

The settings walk in ComposeHostActivityTest clicks "About Caiji", waits for "Check for updates", goes back, then looks for "Log out". I want a Language visit in between: scroll to "Language", click it, wait for the follow-system option, then back out. The follow-system label probably carries the current system language inside its parentheses, and that text depends on the device or Robolectric locale. So an exact match on "Follow system (" won't work. The shows helper only does exact hasText matching today.

I'll give shows an optional substring flag, default false, and pass it through to hasText. Existing callers keep exact matching. I'd rather not add a second helper or rebuild the full expected label in the test, since that would tie the test to locale formatting. Waiting with waitUntil on a 10_000 timeout matches the polling the helper already supports. The test should pin down that the page opens and that going back lands on the settings list where "Log out" is still found.